In ScarAdapter, the listener parameters of the two load methods have misleading names. The interstitial loader takes a listener called rewardedAdLoaderCallback. The rewarded loader takes one called rewardedInterstitialAdLoaderCallback. Both names point to the wrong ad type, which confuses anyone reading or changing the adapter. The parameters should be named for the listener each method really receives, and behaviour must stay exactly the same.

Right now loadInterstitialAd takes an IScarInterstitialAdListenerWrapper but calls it rewardedAdLoaderCallback, and passes it straight into the ScarInterstitialAd constructor. loadRewardedAd takes an IScarRewardedAdListenerWrapper named rewardedInterstitialAdLoaderCallback and hands it to ScarRewardedAd. The names look copied from somewhere else and never fixed. A reader scanning the interstitial path sees "rewarded" and may think listeners are being crossed, even though the types are correct. I plan to rename them interstitialAdListener and rewardedAdListener. Those names match the declared wrapper types and describe what the objects are, which is listeners rather than loader callbacks.

Parameter names in Java are not part of the method signature. This means the overrides of ScarAdapterBase still line up, and no callers need to change. Each parameter is used only once in its method, in the constructor call, so renaming the declaration and that one use is the whole edit. It does not touch the Utils.runOnUiThread dispatch or the comment saying the loader is built on the calling thread. I'm not renaming the local loader variables or touching the loader classes. No new test is needed because behaviour is identical. A successful compile plus the existing load tests for both ad types are enough to confirm nothing moved.